The rating listener attached to the rating bar in the Saved screen's rate dialog is named RatingChangeListener2. That name says nothing about which screen it serves and reads like a leftover duplicate. It should be renamed after its owner so the rating-dialog code is easier to follow and maintain.

In Saved, the rating dialog hides the lineritem layout with View.GONE. It then attaches a RatingChangeListener2 built from the activity, that layout and the dialog. The "2" suffix gives no hint that this listener belongs to Saved, even though its constructor takes a Saved. Its sibling helpers in app.ui already follow the Saved-prefix pattern, such as SavedDialogDismissListener and SavedRatingAnimation. I'll rename the class to SavedRatingChangeListener to match them. Renaming is better than merging it with some other rating listener, since its constructor is tied to Saved specifically.

This is a pure rename, and the fields and constructor signature stay the same. Every reference has to move with it: the import and the constructor call in Saved, and the comment in SavedRatingAnimation that explains why the listener ignores the animation's changes until ratingShown is set. Other references still need a search, possibly including manifest or proguard rules. A successful build is the main check. No behaviour changes, so the dialog should work as before.